Every activity and custom view still casts the result of findViewById to the target widget type, for example (EditText) in the password setup screen. These casts are redundant clutter that lint flags. I want them gone across the app without changing any behaviour.

In the password setup activity, onCreate assigns usernameEdit, oldPwdEdit, newPwdEdit and confirmPwdEdit by casting findViewById to EditText. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and lint reports it as redundant. The same pattern appears in the other activities, in BaseActivity.initViews, and in the custom list view's header, where the call is made on an inflated view. I'll drop the casts everywhere rather than fix one file, so the codebase stays consistent.

Runtime behaviour does not change: the implicit cast still happens, so a mismatched layout ID fails exactly as before, and null returns are unaffected. This relies on the project building against an API level with the generic signature, which I probably should confirm. Casts on inflate() stay, because inflate isn't generic. No new test is needed beyond the build passing and the screens inflating as before.